The amount-formatting text watcher cannot do its job against the edit text. It needs to read the field's amount settings (maximum integer and decimal digits, grouping separator, locale), its amount and validation listeners and current amount. It also has to put text back with the cursor showing, strip and reformat amounts, record the last value of a type-1 field, and tell whether a change came from code. None of that is reachable from the watcher today, so formatting, validation and change reporting cannot work. The watcher should be able to reach all of it through the field's own logic.

Today the edit text keeps its amount logic to itself: `sanitizeAmount`, `setFormattedAmount`, `maxIntegerDigits`, `maxFractionDigits`, `localizedGroupingSeparator`, `locale`, `amount` and the listeners are members of the view. The watcher is a Java class and calls static entry points on `EufemiaEditText`, such as `EufemiaEditText.isProgrammaticChange(editText)`, passing the field as the first argument. Nothing answers those calls yet. The field also has no place to hold the last text of a type-1 field or a flag saying a change came from code.

I'll add two private fields, `originalValue` and `programmaticChange`, and put `@JvmStatic` functions in the companion object. Each takes the edit text and hands off to its member, so the logic stays in one place. I'm not making the members public or moving the logic into the watcher, because that would copy formatting rules into two classes. `setTextAndShowCursor` sets the text and then turns the cursor on. `stripFormatting` takes its arguments in the form of `sanitizeAmount`'s default-argument bridge. When bit 1 of `defaults` is set, it calls `sanitizeAmount()` with its default separator; otherwise it passes the given `decimalSeparator`. The marker argument is ignored. Nothing here sets `programmaticChange` to true, so where it gets set still needs a look.

On the watcher side, the callback variable becomes a raw `Function2`, because the watcher invokes it with a String and a Boolean. The Kotlin property is declared `(String, String) -> Unit`, and that mismatch needs a look before relying on the callback. Tests should check these points. `stripFormatting` with bit 1 set matches `sanitizeAmount()`, and with it clear it honours the separator. `setTextAndShowCursor` leaves the text set and the cursor visible. Each getter returns the field's current value. `setOriginalValue` stores its argument. `isProgrammaticChange` is false by default.